The create-resume screen still sends its requests, both the initial "add" call and the save call, over plain HTTP. The app's other resume screens are moving to HTTPS, so this screen should reach the same endpoint over HTTPS, with behaviour otherwise unchanged.

CreateResumeAty builds the endpoint URL as a string literal in two places. One is the initial request, which puts "act" = "add" into mParamMap. The other is the save-button path, which calls getParamsMap("save") after checkItems() passes. Both point at the same personal_resume_create_resume.php path using the http scheme and pass it to HttpRequesterTask. The fix is to change the scheme to https in both literals and leave the host, path and parameters alone. The same base URL is repeated across many activities, which suggests pulling it into a shared base constant. I'm not doing that here, because the related screens (CompleteResumeAty, JobIntentAty, SkillsAty and the others) also just swap the scheme in place, and this keeps the change small and uniform.

HttpRequesterTask probably opens the connection from the URL string alone, so it should handle https without changes. That still needs a look, along with whether the server presents a certificate the device accepts. A test should confirm that both the add path and the save path request the https URL and send the same parameters as before.